Two problems in the MyBatis support. First, updating an entity that was loaded from the database keeps its old modifier and modify time, because the update fill only sets these when they are empty. Every update should refresh both fields, whether the entity was freshly built or loaded. Second, the SQL log mishandles a mapper method whose single parameter is something like a LocalDateTime: the logged parameters should show the value as it was bound. Audit fields and logs both need to be accurate.

In CommonMetaObjectHandler the update fill calls fillStrategy for MODIFY_TIME and MODIFY_BY. As far as I know, fillStrategy writes only when the field is still null. A bare Note with just an id passes, but getById returns an entity that already holds the previous modifier and time, and those go back unchanged. The fix is setFieldValByName for both fields, so they are always overwritten. The comment already says updates refresh only modifier and time, and I leave the creation fields alone.

In SqlLogInterceptor, sql() chooses between the raw parameter object and metaObject.getValue(name) using SimpleTypeRegistry.isSimpleType. That registry probably does not include java.time types, so a lone LocalDateTime is treated as a bean and the property lookup goes wrong. What really decides whether MyBatis binds the object directly is whether a type handler exists for its class. So I pass the configuration's TypeHandlerRegistry in and ask hasTypeHandler. I get the configuration through PluginUtils.mpStatementHandler(handler).configuration(), which probably reaches the delegate handler behind the routing wrapper. Additional parameters still take precedence, as they do today.

For tests, the update case should load the entity with getById after the modifier has been forced to 99 and the time to epoch, change the title, save it, and check that modifier and time were refreshed. For logging, I add a @Select mapper method createdBefore(LocalDateTime) to NoteMapper. The assertion is that the output contains "Parameters: [2100-01-01T00:00]", alongside the existing LIMIT check and the check that the log comes from SqlLogInterceptor at INFO.